The upload interface names its methods as if they handled downloads: addToDownloadQueue, getQueuedDownloads, getDownFileBean and so on. A comment even apologises for the mismatch. Callers that queue uploads read as if they start downloads. The names should say "upload" so the code reads truthfully.

Today UpLoadFileJobListener carries a comment admitting that, despite the download names, every list and method holds upload jobs. BaseFragment's two upLoadFile overloads build an UpLoadFileBean from a local path and a web folder name. They then call uploadInterface.addToDownloadQueue, which ClassRoomApplication's IntentUpLoadInterface turns into an "add_to_upload" intent for UpLoadFileService. So the behaviour is correct and only the naming misleads. I will rename the interface methods to their upload forms and drop the apologetic comment, rather than keep the old names behind upload-named aliases, which would leave two vocabularies.

Since this is an interface, every implementer and caller has to change at the same time. That covers IntentUpLoadInterface, both overloads in BaseFragment and BaseActivity, and the service's private queueing method. Nearby leftovers get the same treatment: the mDownFileBean parameter, getDownloadedSize on UpLoadFileJob, and isThumbnailsImage, which actually deletes thumbnails. Any remaining callers of the old names still need a project-wide search. Behaviour should not change, so a test should only confirm that upLoadFile still ends up putting one job in the queued uploads for the given path.